On the send-account step of the money-transfer flow, the two include-based action buttons are wired to each other's fields, so each field drives the wrong button. The option-list body container is also not picked up by the binding. Both buttons and that container should bind to their own views.

In `SendAccountStepBinding`, `sViewsWithIds` maps layout ids to slots in the `bindings` array. The constructor then casts those slots and passes them, in order, to the `NewMoneyTransfersBinding` super constructor. Today the two `ButtonBinding` arguments go in as `bindings[16]` then `bindings[15]`. Whatever the super constructor's first button parameter is, it receives the view from slot 16, so the two are crossed. Slot 20 is registered under `R.id.constraint_container_action_radar`, which means the view whose id is `constraint_step_optionlist_body` never lands in that slot.

I will register slot 20 under `constraint_step_optionlist_body` and pass the button slots as 15 then 16. I am not swapping the field names in the base class or the include ids in the layout, because other code probably refers to those fields by name and would then break.

I still need to confirm a few things:
- The layout really carries `constraint_step_optionlist_body`.
- Nothing else still expects `constraint_container_action_radar` in slot 20.
- Which constructor parameter receives slot 20.

A test should inflate the binding and check two things. Each button field's root must be the include it is named for. The field fed from slot 20 must be non-null and carry the option-list body id.